FragmentUtils, in package app.ui.holders, depends on the external Koin library. It carries a file-level opt-in for Koin's internal API and imports Koin's BeanDefinition and Module. It also imports RedwoodNavigator from a package this code no longer resolves against. Its DI helpers need to work against the project's own definition and module types, the same way the neighbouring DI files are being moved off Koin. The helper signatures also need to match those types, so the file compiles without Koin-specific opt-ins or leftover interop annotations.

Right now the file opens with an OptIn for org.koin.core.annotation.KoinInternalApi. It imports org.koin.core.definition.BeanDefinition and org.koin.core.module.Module. subscribeTo takes a BeanDefinition<*> and a Module, wraps the definition in SingleDefinitionRef and hands it to module.register. The other DI files are shifting off the org.koin packages to local types, so this one has to follow. Otherwise subscribeTo would get mismatched types from callers such as the app.di11 module, which imports FragmentUtils and now pulls BeanDefinition from the definition package.

I plan to drop the OptIn and point the imports at definition.BeanDefinition and module.Module. SingleDefinitionRef already comes from the instance package, so it likely expects the local definition type. The local BeanDefinition probably has no type parameter, so the star projection goes and the parameter becomes plain BeanDefinition. That needs checking against the class itself. RedwoodNavigator moves to the fragment package, next to FragmentLog.

I'm also removing the @JvmStatic markers on createPoint, createPointPair, concatLongAndString and checkNotNullCast. The other helpers in the same companion don't use them, and the change only makes sense if no Java caller relies on static access. I still have to search for Java call sites of those four before removing them.

The helper bodies stay as they are, including checkNotNullCast throwing ClassCastException for any non-null value.

A test should check three things:
- subscribeTo registers exactly one SingleDefinitionRef wrapping the given definition on the given module.
- createPoint and createPointPair still return four-capacity builders with the same move and line operations.
- concatLongAndString still puts the suffix before the number.